The promotion belt on the goods detail page can end up the wrong size. When its data is bound again, for example after a SKU switch or when a recycled view gets new goods, the background image from an earlier bind can finish loading late and overwrite the height computed for the current data. When the belt is hidden because there is no promotion data, work scheduled by an earlier bind keeps running. The fallback height after a failed image load also uses the full screen width, so it disagrees with the success path. The belt should always reflect only its latest data.

In `setData`, each call that gets past the early return starts `ImageLoader.loadBitmap` for `bgImageUrl`. Its callbacks write `mLayoutHeight`, update `mLayoutParams.height`, call `setLayoutParams`, and rescale `mTopLayoutHeight`. Nothing links a callback to the bind that started it. If two binds overlap, whichever load finishes last wins, even when it belongs to stale data. It also scales `mTopLayoutHeight` again on top of the current bind's result. Separately, the early return for a null `goodsDetail` or missing `appPromotionBeltView` only hides the view. Anything an earlier bind scheduled, probably the status updates that `bindTopStatus` posts through `mHandler`, keeps firing on a view that now shows nothing. I plan to call the existing `removeAllCallbacks()` there, but I still need to check exactly what it clears.

I don't see a way to cancel a request through `loadBitmap`, so a per-view generation counter is the simplest guard. I'll keep an int field, increment it each time a load starts, and capture the value in the callback. Both `onLoadSuccess` and `onLoadFailed` return early when the captured value no longer matches the field. Only the newest load can touch layout state, and an out-of-order failure can't undo a newer success. The int is not synchronized, so this assumes the callbacks arrive on the main thread, which I should confirm for `ImageLoader`. The failure branch computes the 355:85 fallback height from `DensityUtil.getScreenWidth()`, while the success path uses `mLayoutWidth`, which is 20dp narrower. I'll switch the failure branch to `mLayoutWidth` so both branches size against the same width.

A test should start two binds with different background URLs. It should complete the first load after the second and check that `mLayoutHeight` and `mTopLayoutHeight` match the second image only, for both success and failure orderings. It should also check that the failure height equals `mLayoutWidth * 85dp / 355dp`, and that binding null data after a valid bind stops the pending handler work.